The RecyclerView adapters' view holders still cast every `findViewById` result by hand, for example `(TextView)`, `(RoundImageView)` and `(RecyclerView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant, and lint and the IDE flag them as noise across the adapters. The aim is to drop the redundant casts in `StudyItemAdapter`'s `VideoViewHolder` and `ImageViewHolder`, and in the other adapters, without changing behaviour. That cuts the warnings and makes the binding code easier to read.

In `StudyItemAdapter`, both the `VideoViewHolder` and `ImageViewHolder` constructors look up their child views with an explicit cast in front of each `findViewById`. That covers `RoundImageView` for the avatar, `TextView` for the name, content and release date, and `RelativeLayout` or `RecyclerView` for the media area. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field being assigned and the casts add nothing. The compiler still inserts the same checkcast, so runtime behaviour should be identical.

The fix is simply to delete the casts and let inference work. I am not converting to view binding or a binding library. That would be a much larger change across layouts and adapters, and it is not what is being asked. The field declarations stay as they are, because inference depends on their declared types. The `contentImgs.setLayoutManager(new GridLayoutManager(context, 3))` call in `ImageViewHolder` still works, since `contentImgs` keeps its `RecyclerView` type. One edge case is an ID whose view is not the declared type. It would fail with a `ClassCastException` either way, so nothing new is introduced.

The same cleanup has to go through `MessageRvAdapter`, `MechanisClassRvAdapter`, `CollectionListRvAdapter`, `MechanisListAdapters` and probably other holders, so the codebase ends up consistent. No behavioural test is needed. A successful build, plus a check that each list screen still inflates and binds its items, is enough to confirm nothing regressed.